When a caller issues two seekTo calls on the video view back to back, each call returns its own promise, and both should settle once the player has finished seeking. Nothing currently checks this. If the second seek overwrote or dropped the first one's pending promise, JS callers awaiting the first seek would hang forever. A regression test should lock in that both promises resolve.

The view manager's seekTo takes a view id, a position and a promise, and the work runs through UI blocks on the player. I still need to look at how the pending promise is stored. If it is a single field per view or player, a second seek arriving before the first completes could replace it, and the first caller would never hear back. Existing tests cover single operations and status events, but not overlapping seeks. The change itself touches only the test, not seekTo.

The test has to reach a real prepared state first. I give ShadowMediaPlayer a media info provider with a 3000 ms duration and a 0 preparation delay. Then I create a player through RNXVideoPlayer and bind the URL and player id to an RNXVideoView via setVideoResource. After running UI blocks, I call prepare and idle the main looper. Next I fire seeks to 1000 and 2000, both inside the 3000 ms duration, with separate Result objects and no idling in between. Only after that do I run UI blocks and idle the looper for one second. Asserting that both first.resolved and second.resolved are true pins the contract: every seek's promise settles, not just the last one.